When the video/photo screen is closed, work it started in the background keeps running and can reach a dead screen. Also, once nothing is selected, the "clear" label stays in the accent colour, so it looks tappable even though it is disabled. Both should be fixed so the screen behaves cleanly.

VideoPhotoActivity keeps a `disposable` field for its background subscription, but nothing disposes it when the activity goes away. The subscription can then outlive the screen, hold a reference to it, and deliver results into views that no longer exist. I'll override `onDestroy`, call `super.onDestroy()` first, then `disposable?.dispose()`. The safe call covers the case where no work was ever started. Disposing in `onPause` or `onStop` would cancel work the user only briefly leaves, so destroy is the right point. The same problem seems to exist on other screens (scan disposables, download callbacks), and those probably need the same kind of cleanup.

The second fix is in the selection-count update. When the count drops to zero, `tv_clear` is disabled but still painted with `R.color.colorAccent`, so it looks active. I'll use `R.color.clean_gray` there instead; that colour probably needs checking that it exists. A test should cover two things. First, destroying the activity mid-load delivers nothing afterwards. Second, with zero items selected, "已选择0张" shows and the clear label is disabled and grey.